The message-loading loop in MiraRa builds a `path` string that grows across languages instead of being reset, so it ends up as a run-on like "messages/<lang1>.yml#<lang2>.yml#". It seems to serve no purpose. Please remove the confusing leftover so the loader reads clearly.

Before the loop over a copy of `langs`, `path` is set to "messages" plus File.separator. Inside the loop it is appended to with `lang+".yml#"` and never reset, so from the second language on it holds every earlier language's suffix too. As far as I can tell nothing in the loop reads it. The language map setup and the error-text and separator handling all key on `lang` and `messages`, not on `path`. So the variable is probably a leftover from an earlier way of locating or reporting the file, and it misleads anyone reading the loop.

I could move the declaration inside the loop so each language gets a clean value. But that only keeps a value nobody uses, so deleting both the declaration and the append is the simpler fix. Before I do, I need to search the rest of the method for any remaining `path` reference, since one would stop the build. Behaviour should not change. A check that loads several languages and gets the same messages and load-error fallbacks as before is enough.